In VisitRepository, the scene-visit submit functions take a VisitSceneRequest but call the parameter `visitVideoRequest`. That name was evidently copied from the video submit path. It misleads anyone reading or calling the code. The parameter should be named after the scene request it carries, with no change in behavior.

Two functions have this problem. `submitSceneVisit` takes a VisitSceneRequest under the name `visitVideoRequest` and passes it through `safeApiCall` to `requestVisitSceneSubmit`. That private function uses the same wrong name and hands the request to `RetrofitClient.service.visitSceneSubmit`. The video path just above genuinely uses `visitVideoRequest` for a video request, so the scene functions were probably copied from it and the name was never changed. A reader scanning the file could easily think the scene submit sends video data. I'll rename the parameter to `visitSceneRequest` in both functions and update the uses inside them. The hotel functions nearby already name their parameter `visitHotelRequest`, so this makes the scene functions follow the same pattern.

This is a rename only. The types, return values and call flow stay the same. One thing can break: any caller that passes the argument by name, as `submitSceneVisit(visitVideoRequest = ...)`, would stop compiling. I need to search the project for that. Positional calls are unaffected. No new test is needed, but existing tests of scene submission should still pass unchanged.